Several names in the channel window code no longer describe what they hold or do, and that makes the input and buffer handling hard to follow. "setInputText" actually runs the typed line as a command. "pendingInput" is really the shared save/append/clear text buffer. "titleChannel" is the title of the ignore-list add box. "bufferName" is an OK command used by message boxes. The wanted outcome is the same behaviour under names that say what each thing is, with the tests reading the same way.

Right now ChannelWindow.setInputText does not set any text. It takes the typed line and runs it: "/whois bob" sends WHOIS, "/frob" reports UnknownCommand, and "/kick" with no arguments reports NeedParams. WindowManager.pendingInput is the buffer that the SaveBuffer, AppendBuffer and clearbufbox commands replace, extend and empty. The static "title" is the text the next box starts with. "bufferName" is the OK command given to the buffer message boxes. "cmdEditBuffer" is created from the "PasteBuffer" key. "titleChannel" titles the box opened by the ignore list's Add command, and InputBoxListener's Back check and its comment both call that box "channel-titled".

I plan a pure rename so that behaviour stays exactly as it is: handleInput, textBuffer, titleIgnore, cmdBoxOk, pendingText, cmdPasteBuffer. getListScreen on the Back path becomes getIgnoreList, and cmdSaveInput becomes cmdSend. Adding wrappers next to the old names would also be possible, but it would keep the confusing names in use. There are few callers, so changing them all directly is cleaner.

The references sit in ChannelWindow, InputBoxListener, ChannelModeListener, IrcProtocolTest and ChannelWindowTest. Files not covered here probably need a search for the old names as well. The ChannelWindowTest checks should stay the same apart from the names. That covers unknown and short commands going through handleInput, the buffer holding "abc", then "abcdef", then "" after save, append and clear, and the ignore Add box title matching titleIgnore(). IrcProtocolTest should still find textBuffer null after the class is cleaned and "" after it is reinitialised.